The image-URL helper and the current-user singleton have moved to new names and packages as part of a wider rename. Other parts of the app are being updated to match. BlacklistActivity still refers to the old ImageUrls helper and to AccountManager under the account package, so it would fail to build. The blacklist screen should compile again against the renamed helpers and behave exactly as it does now.

Right now BlacklistActivity builds each row's avatar URL with ImageUrls.toFullUrl and loads it through Glide. When a row is tapped, it compares the row's uid with AccountManager.getInstance().getUser().uid. The current user's own uid opens MySpaceActivity. Any other uid opens UserSpaceActivty. The related activities (PostActivity, ProductActivity, UserSpaceActivty) are moving to ImageUrlUtils and to UserManager in the manager package, so this file has to move too. These are plain renames, so I swap the two imports and the two call sites and leave the logic alone. I keep toFullUrl here rather than switching to getUrl, which PostActivity uses. Which method is used should not change as part of a rename.

There are no new edge cases, because the same-user check and the extras passed to UserSpaceActivty stay as they are. getUser() could still be null, but that is how the code behaves today, and this rename does not fix or change it. I still need to search the project for any remaining references to ImageUrls or the old AccountManager package. A successful compile is the main check. After that, a quick manual pass on the blacklist screen should confirm that avatars still load and that tapping your own entry opens MySpaceActivity while tapping another user opens UserSpaceActivty.